The audio player screen misbehaves around stop/restart and playlist refreshes. If the screen stops before the playback service finishes connecting, the binding is never released. After a refresh that reorders the list, the wrong track can be marked as current. Refreshing an item right after a restore, while the list is still loading, can crash. The paused-time display can stay hidden after returning. Each of these should behave correctly.

The stop path unbinds only when serviceBound is true, but that flag is set only once the connection callback runs. If the screen stops between requesting the bind and being connected, audioConnection is never unbound and the bind is leaked. I will key the unbind on serviceStarting, which is set when the bind is requested. The existing block clears serviceBound, and probably serviceStarting as well, so the next start binds again. That is worth checking. The same stop path leaves the pause blinker running. If it stops halfway through a blink, currentTimeView can stay invisible. I will stop blinker and force the view visible there, guarding against either being null, and rely on the next connection to restart blinking if the player is still paused.

In the playlist refresh, the index from servicePlaylist is checked against servicePlaylist.getItem(index). That is the list the index came from, so it nearly always matches and the lookup in the new list never happens. A reordered list then keeps a stale position. The check has to compare newPlaylist.getItem(index) with audioService.getCurrentItem(), and fall back to a lookup by item, then by uri, when they differ. This probably also needs getItem to cope with an index beyond the new list's size.

When an asset item is refreshed, playlist.folder is read directly. After a restore, playlist can still be null, which causes a crash. Skipping the refresh would lose the item, so I will fall back to the playlist's id, which is also its folder. Tests should cover three things: stopping before the connection arrives, then restarting; a reordered refresh keeping the moved current track; and an asset refresh while the playlist is null.